The data binding classes, the invoice PDF viewer binding among them, take their binding component as `e` from the unrelated `com.microsoft.clarity.C2` package. They should accept the standard `androidx.databinding.DataBindingComponent` so bindings can be built and passed through the usual data binding API.

Right now both constructors of `FragmentInvoicePdfViewerBindingImpl` take `e bindingComponent`. The public one forwards it, together with the slot array from `ViewDataBinding.y(root, 34, null, sViewsWithIds)`, to the private one. What `e` is meant to be is unclear. It comes from an unrelated package, so any caller holding a real `DataBindingComponent` cannot pass it without a cast. I'm changing only the parameter type and the import, not the constructor logic, so the slot count and the parent-order argument list stay as they are.

This can't be done in one file. The abstract `FragmentInvoicePdfViewerBinding` constructor probably also takes `e` and needs the same change, as do the other binding bases and Impls, the mapper and any `DataBindingUtil` callers. `ViewDataBinding`'s own constructor type still needs a look. A test should inflate this layout with a null component and check that the toolbar, progressBar and cardInvoiceTypes fields are all bound.